Robolectric tests for the app share one process, and this breaks when several suites run together. The DataStores survive from test to test. App.onCreate restores whatever an earlier test stored, such as the token, server address and tenant. A write left pending on an earlier test's main looper never completes, so later writes hang. Suites that drive navigation or call suspend functions also have no common way to read the current destination, to get the visible fragment, or to wait on IO while the main looper keeps running. Every test needs to start from a clean install, and the slower flows need a longer wait.

The shared test helpers file has startServer, waitUntil and login. waitUntil idles the main looper in a loop until its predicate holds, and it gives up after a 10 second default. It has no way to reset app state between tests. Robolectric builds a new application per test, but static state persists in the process. The preferences DataStores are held in top-level `dataStore$delegate` fields in DataKt and DataStoreHelperKt. SingleProcessDataStore also keeps a static `activeFiles` set. After one test stores a token, the next test's App.onCreate restores it. A write queued on the old test's main looper never runs. Any later write to that same DataStore instance then waits on it and never returns.

I can fix this with a freshInstall helper. It clears App.instance.token, nulls the cached INSTANCE inside each delegate by reflection, and empties activeFiles so the next use can open a new store on this test's empty files without the "multiple DataStores active" check firing. It then resets API_URL and TENANT from resources and sets appConfig to a default Conf, because App.onCreate may have loaded stored values into them. Reflection into library internals is fragile. The alternative is to make DataStore injectable in production code, and that is a much larger change for a test-only problem. If a DataStore version renames these fields, the helper fails loudly, which is acceptable. SessionTest calls the helper both before and after each test, so no server address or tenant leaks out.

Suspend calls from tests are a second problem. Calling runBlocking on the test thread deadlocks when the app's coroutines resume on Main and hold locks. onIO therefore runs the block on Dispatchers.IO through async and pumps the looper through waitUntil until the Deferred completes. After that, runBlocking on await returns at once and rethrows any failure from the block.

The BuonoTest and TimeSheetTest suites navigate through the nav host. I am adding navController and shownFragment, which look up R.id.nav_host_container as a NavHostFragment. shownFragment uses the child manager's primaryNavigationFragment and throws via `!!` if none is set. Tests should therefore wait for the destination first, as TimeSheetTest does through its own at() helper. Full flows such as sync, print and upload take longer under Robolectric, so I am raising the waitUntil default to 30 seconds. Explicit timeouts passed by callers keep their own values.

For tests, SessionTest should show that after freshInstall nothing is left in the stored token, API URL or tenant keys. It should also show that a login followed by storage writes completes, in a run order where an earlier test has already written.